BallStarScene calls methods that no longer line up with the current widget and dialog API. The teardown override is still declared as destroyView. MenuPanel is asked for its header height and content panel through old accessor names. ChoiceTableDialog and HeroDetailScreen get their listener through onAttach and openSkillDialog. The scene should compile against the current base classes again and keep the same behaviour: the same two views chosen by state, the same rank dialog layout, and the same selection callbacks. The class comment and method docs should use the current teardown name, so readers are not sent to a method that no longer exists.

Right now BallStarScene overrides destroyView(byte type) to tear down one of its two views, picked by the inherited state byte (0 is stage selection, 1 is match result). In the rank dialog it sizes the content by calling getHeaderHeight and getContentPanel on MenuPanel. It registers itself on the two ChoiceTableDialog instances with onAttach(this), and it wires a SelectionListener into HeroDetailScreen with openSkillDialog(listener). Other classes are being moved to a common vocabulary alongside this one. GameTopScene uses setListener on ChoiceTableDialog, and PlayerInfoWindow2 uses setListener and notifyParent on its dialogs. So these old names in BallStarScene probably no longer match the base types it depends on.

The fix is to rename to match, not to add shims. The per-view teardown override becomes releaseView, which keeps it an override of the BaseWidget hook; the @Override annotation checks that. For MenuPanel, the header height now comes from getImageHeight, and the content ContainerLayout comes from notifyParent. Both dialogs and HeroDetailScreen take setListener. I could keep the old names as forwarding methods on the dialogs, but other call sites are already moving over, and a second entry point would only hide stale callers.

The behaviour has to stay the same. The rank dialog still sets the panel to getWidth2() - 20 by 370, with a top offset of headerHeight + 22. Both the case 0 and case 1 builders still use the 0x123 style and image id 385. The listener on HeroDetailScreen is still the SelectionListener wrapping this scene. I also need to update the class comment and the doc on the combined teardown method, which compare against destroyView. That doc says the combined method, unlike the per-view one, returns slot bitmaps 390 and up to the cache and releases selectedPlayer's bitmaps. The per-view method's doc says it sets timerState to 1 so a pending countdown cannot fire. Before relying on any of this, I still need to check that getImageHeight and notifyParent on MenuPanel really return the header height and content panel the old accessors did.

For testing, the key point is that the base class still dispatches to the renamed releaseView for both state values. For state 0 and state 1, a test should show that createView then teardown leaves timerState at 1. It should also show that the selection callback still reaches this scene from both ChoiceTableDialogs and from the HeroDetailScreen listener, and that the rank dialog's content panel lands at the expected offset below the header.